A few local names in the carousel activity are misleading. In `networkType()`, the active connection is stored in a variable named as if it were always the mobile connection, even when it is Wi‑Fi. Several SharedPreferences helpers name their key parameter `String`, which hides the type name inside the method. The value parameter of `setSPS` is called `is`. Give these names that describe what they hold, so the code reads correctly and is safer to edit. Behaviour must not change.

`networkType()` calls `getActiveNetworkInfo()` and stores the result in `mobNetInfo`. It then returns 0 when that is null, 2 when its type is `TYPE_WIFI`, and 1 otherwise. The name suggests mobile data, yet the same object is the one checked for Wi‑Fi, so anyone reading it would be misled. I'm renaming it to `activeNetInfo` in its declaration, the null check and the type comparison. The logic and return codes stay exactly as they are.

In `getSP` and `getSPS`, the parameter is literally called `String`. This compiles, but inside the method body it shadows the type name in expression position, and it reads as though a type were being passed. I'm renaming it to `key` and passing that to `getInt(key, -1)` and `getString(key, null)`. The documented defaults, -1 and null, stay the same. In `setSPS`, the parameter `is` becomes `value`, and that is what gets passed to `putString`.

I'm keeping `setSP` and the other setters' `name` parameter as they are, because those names are already clear enough. Renaming the methods themselves would touch every caller in the class, which is more churn than this cleanup needs. All the renames are local to a method, so no callers change, and the "user_select" preferences file and `commit()` usage stay the same. No test is really needed beyond confirming that the class still compiles. If one exists, it should check that `networkType()` still maps no network, Wi‑Fi and other types to 0, 2 and 1, and that the get helpers still return -1 or null for a missing key.